The splash screen can hang. If the interstitial has not been shown by the time the countdown runs out, nothing moves the user on, and they stay on the splash with no way forward. It should open Principal when the countdown ends without an ad. Two related problems should also be fixed: the ad should not load when there is no connection, and a destroyed splash should never open Principal later.

Today `onCreate` calls `loadAd()` before the `NetworkUtils.isConnected` check, so an ad request goes out even when the no-connection dialog is about to close the activity. The countdown's finish handler only cancels `timer`. Principal opens only from the ad callbacks: when the ad finishes, fails to load or fails to show. If no ad has appeared by the end of the countdown, the splash stays on screen with nothing else to do. I could add another ad callback path, but the countdown end is the one point that always comes. So it should start Principal and finish the activity, matching what the other exits do.

Once the finish handler starts an activity, a countdown that outlives its Intro becomes dangerous. If the user leaves early, the old countdown would open Principal later. So `onDestroy` has to call `stopTimer()`. I also move `loadAd()` inside the connected branch, next to `startCountdown()`. I should still check that showing the ad stops the countdown, so the ad and the timer cannot both open Principal. One test should create the splash, destroy it, advance time well past the countdown, and check that no activity was started. The no-connection test should make ad loads fail, so it still checks that OK closes the splash without opening Principal.